This file imports RxJava and Kotlin stdlib classes through short, opaque package paths like g.a, g.a.j0, i and i.f0.c. These are hard to read and out of line with the rest of the codebase. They should use the real io.reactivex and kotlin packages so the code reads clearly and stays consistent.

Right now the file pulls Flowable, Observable, Single, SingleSource, SubscribersKt, Schedulers and AndroidSchedulers from g.a-style packages. It takes Lazy, LazyKt, Unit, CollectionsKt, Function0, Function1 and SequencesKt from i-style packages. The simple class names already match the real library types. So I can just repoint each import: io.reactivex for the Rx core types, io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.android.schedulers for the helpers, and kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.sequences for the stdlib ones. The same migration is under way in the presenters, where g.a.k0.a.c() becomes Schedulers.io() and i.y.a becomes Unit.INSTANCE.

I'm keeping this to imports only. The file body already refers to these types by their simple names, so nothing else should need touching. I still need to check that each member the body calls on them exists under the real API with the same signature, because a mismatch would only show up at compile time. The real check is that the module compiles, and that the existing scorecard behaviour still works through whatever tests cover it.